The time-picker view that fills hour, minute and second fields from a millisecond value, and caps typed values at a maximum, is cluttered with explicit casts that do nothing. This makes simple arithmetic and text-setting hard to read and invites doubt about whether the casts matter. The code should read plainly while behaving exactly as today: for example, 3,723,500 milliseconds still shows 1, 2 and 3, and an over-limit entry is still replaced by the maximum.

Right now `setTime` casts the int parameter to long by hand, multiplies `hours` and `minutes` by constants each cast to long, and passes every `String.valueOf(...)` result through a `(CharSequence)` cast before `setText`. The max-value clamp in the text listener has the same cast. None of these change what runs. Java widens int to long on assignment without being asked. Because `hours` and `minutes` are already long, expressions like `hours * 60 * 60 * 1000` are computed in long from the first multiplication, so dropping the casts on the literals cannot cause int overflow. A String is a CharSequence, so `setText` still resolves to the CharSequence overload rather than the int resource-id one. I can therefore remove the casts without restructuring anything. Other classes get the same cleanup, dropping redundant locals and casts, but they are independent of this one.

The order of the first operand is the one thing I keep in mind. If someone later rewrites the expression as `60 * 60 * 1000 * hours`, the first products are still int, but they fit in int, so the result is fine either way. A test should pin down that `setTime(3_723_500)` fills the fields with 1, 2 and 3. It should also cover a value of many hours, so a large product stays exact. Finally, typing a number above `maxValue` should still reset the field to `maxValue` with the cursor at the end.